The Kafka jobs integration test builds and drives its own Kafka consumer inline: it subscribes to the output topics on the embedded broker, keeps every record it polls, and waits up to 30 seconds for a matching record. A second integration test is coming that covers the SFTP polls and the FTP transfer jobs. It needs exactly the same "wait for a record on this topic" behaviour against other topics. Make that waiting reusable across integration tests, so the new test does not copy the loop. The Kafka jobs test must keep behaving and asserting exactly as it does today.

Right now KafkaJobsTest holds a static list of received ConsumerRecords and a static Consumer. The first time `await` is called, it builds the consumer lazily from `KafkaTestUtils.consumerProps("test", "false", broker)` and subscribes it to six topics: ppms-processed, ccra-processed, icn-response, cfee-fg-response, fms-fg-response and ccrs-kafka-log. It then loops for 30 seconds. On each pass it scans everything already received for a record on the requested topic whose value passes the predicate, and if none matches it polls for another 500 ms. The `@AfterAll` closes the consumer. The last test also reads `received` directly to check that no ppms-processed record carries an empty batchId.

The new SFTP and transfer test needs the same thing for a different set of topics. I could copy the field pair and the loop into it. That means two copies of a subtle piece of code: it keeps earlier records so later awaits can match them, and it fails with the full received list in the message. I would rather pull the consumer, the record list and the loop into a small test helper, `TopicRecords`, in the integration package. It takes the broker and the topic list in its constructor and exposes `await(topic, predicate)`. It also implements AutoCloseable so each test class can close it in `@AfterAll`.

I keep the lazy creation in each test's own `await` wrapper rather than building the helper in `@BeforeAll`. The broker is an autowired instance field, so it isn't available from a static `@BeforeAll`. Creating the helper on first use keeps the current timing. The record list stays public as `received` so the final negative assertion in KafkaJobsTest can still inspect everything seen, now through `records.received`. The 30-second limit, the 500 ms poll, the group id "test" and the auto-commit setting all stay the same, so the existing assertions keep their meaning.

One edge case: `@AfterAll` calls `records.close()` unconditionally. If no test ever reached `await`, `records` would be null and closing would throw. That is the same exposure the old `consumer.close()` had, so it is not a new risk. The new test class carries the same pattern. Both test classes use the consumer group "test" but run separate Spring contexts with their own `@EmbeddedKafka` broker, so they probably don't interfere. I'll confirm that once the new test runs alongside. The Kafka consumer imports, Duration, ArrayList and Map come out of KafkaJobsTest because the code that used them moves into the helper.

For testing, the existing KafkaJobsTest cases should pass unchanged. That shows the move preserved behaviour, including the empty-batchId check against the full received list. The new SFTP test then exercises the helper against other topics, such as ccrs-rr-sftp-received. Running both confirms the helper works for any topic list, not just the original six.